Our sync mappers extend a base class called RepeatRules, but they import it from different packages (sync and mapper), and each group uses different hook names for the same operations. Examples are updateFromServer versus applyRemote and getServerId versus remoteIdOf. The mappers should share one base class with one consistent set of method names. That way, new mappers and the sync engine have a single contract to code against.

Today AccountMapper imports sync.RepeatRules and overrides updateFromServer, toServer and getServerId. CategorySyncMapper and BudgetSyncMapper extend a mapper.RepeatRules with remoteIdOf, toRemote, applyRemote and enqueueDependencies. EntityMapper follows the sync style and also has onRecordsLoaded. These are the same three or four jobs under two vocabularies: id lookup, local-to-model conversion, applying a remote model, plus optional dependency fetching and a pre-pass. I want a single abstract base in app.sync.base. It has short, neutral names: idOf, toModel and apply as abstract methods, and resolve and prepare as no-op defaults so mappers only override what they need. I choose this over keeping two bases with adapters, which would keep the split alive.

For AccountMapper, the work is just the import and three renames; the bodies stay as they are. The risk is anything that still calls the old names. The sync engine and any other subclasses probably need updating too, and the old base classes need removing. Related renames are happening alongside, such as SyncParams.setEntityId to setId and moved packages for SyncQueue and JsonSerializer, so other callers still need a look. Because every override carries @Override, compilation should catch missed renames. A test should check that an account round-trips through toModel and apply, and that idOf returns the Account id.